ApiClient still uses the old logging utility from app.util, which is moving to the app.debug package with a renamed print method. Some callers also look up the Retrofit service under a different accessor name. ApiClient should build against the moved logger and serve both names.

ApiClient imports DebugLog from app.util, and init() builds its HttpLoggingInterceptor with a lambda that calls DebugLog.log("OKHttp", message). The logger now lives in app.debug, and its method is print, so I have to update both the import and the call. The interceptor level stays NONE, so this changes nothing at runtime. It only needs to compile against the moved class. Other classes that still import app.util.DebugLog probably need the same fix, and I should search for them.

The new Kotlin models under app.ve.background call ApiClient.getService(), but some existing code apparently expects getRequest(). Renaming one to the other would break whichever callers use the other name. So I add a static getRequest() that simply returns getService(), which keeps a single lazily built instance. A test should check that both accessors return the same ApiService object.